The screen's composable body casts its remembered callbacks to the project's own functional interfaces (M5.a_2, M5.c_2 and M5.e) instead of the standard Kotlin function types. The components that receive these callbacks, and the helper classes that build them, probably work in terms of Kotlin's Function0/Function1/Function2. That mismatch makes the screen fragile: a cast can fail at runtime or stop compiling when those signatures line up. Every remembered callback in this body should be typed as the standard Kotlin function type of its arity, with no change to what the callbacks do or when they are recomputed.

Every callback in this body follows the same shape. A changed flag is computed, either by composer.h on a state or by RememberHelpers.changedWith, which closes the previous group and opens a new one with a key. Then the slot is read with composer.N(). If needed, a fresh instance of a small action class such as StateAssignAction or FormStateUpdater is built and stored with composer.k0. Finally the Object from the slot is cast to a functional type. The slot API is untyped, so that last cast is the only place where the callback's type is asserted. Today it asserts the local interfaces: M5.a_2 for no-argument callbacks, M5.c_2 for one-argument ones like onNavigate and onEdit, and M5.e for callback9.

The problem is that these interfaces are not the types the consuming composables ask for. Those almost certainly take plain Kotlin lambdas. The action classes being reworked alongside this file probably implement kotlin.jvm.functions.Function0 and Function1 rather than, or in addition to, the local interfaces. If the instance in the slot no longer implements M5.a_2, the cast throws on the first composition. If it still does but the call sites want Function0, the locals don't fit the parameters. The fix is to cast each cached value to the Kotlin function type whose arity matches the old interface. M5.a_2 becomes Function0, M5.c_2 becomes Function1, and M5.e becomes Function2. I'm inferring these arities from how the callbacks are used, so I'll check each one against the action class that builds it.

I could instead keep the local interfaces and wrap each cached object in an adapter. That adds an allocation per recomposition, or another remembered slot, which would shift the group layout that the changedWith keys depend on. Changing only the cast type keeps the slot sequence, the keys (5004770, -1224400529, -1633490746) and the changed/default bitmasks passed to the final call exactly as they are. The remember logic is untouched. Only the static type of the local variable changes.

One thing stays as it is. ScreenLambda3 itself still implements M5.e, because the caller that invokes this lambda relies on that interface. Converting the outer class is a separate concern, and I don't want to widen this change. Also, the slot table lives only in memory, so old-typed instances cached before this change can't resurface after an update. Within one run, every instance comes from the same constructor calls as before.

What else needs a look: StateAssignAction and FormStateUpdater, and the classes behind callback, callback2, callback5, callback6, cached3 and callback9. Each must actually implement the Kotlin function interface I cast to, with the matching arity. Whatever composable receives callback1 through callback11 and onNavigate/onEdit needs to declare Kotlin function parameters too. If any of them still declares M5.a_2 or M5.c_2, it fails to compile, and I'd rather find that now than paper over it with another cast.

A test should compose this screen in both branches, the one building onNavigate/onEdit and the one building callback1 through callback11. It should confirm that the first composition raises no ClassCastException. It should then invoke each callback and assert the expected state update, for example that a StateAssignAction callback writes its target state and a FormStateUpdater callback updates the paired states. Finally, it should trigger a recomposition with unchanged states and check that the same callback instances are reused, which shows the caching behaviour survived the retyping.